When a program is shortlisted from the recommended list, the fragment is refreshed through the same refresh() as the shortlist-removal path, but the server callback uses an opaquely named c0(). All three should go through one clearly named parent-fragment refresh. The response should also be handled by the current shortlist callback class.

Right now ShortlistClickListener2 updates the heart icons, calls adapter.fragment.refresh(), vibrates, shows a 4000 ms "Adding to shortlist" progress dialog, and enqueues the request with ShortlistCallback. UnshortlistClickListener4 also calls refresh(). RecommendedProgramCallback calls c0() in both its success path and its fallback path. These are two names for what is probably the same job, refreshing the parent fragment, and c0 says nothing about what it does. I want a single, descriptive refreshParentFragment() on the fragment. The click listeners and the callback all switch to it. I also point the enqueue call and the class comment at ShortlistCallback3, which is the handler to use now.

I am not keeping refresh() as a wrapper, because two entry points would let callers drift apart again. I still need to check whether anything else calls refresh() or c0(), and that ShortlistCallback3 takes the same adapter, program and holder arguments. A test should confirm that a shortlist click swaps heartButton for heartButtonAlt, calls refreshParentFragment exactly once, and enqueues a ShortlistCallback3.